Several activities that extend BaseActivity, BuyActivity among them, each repeat the same steps to show their starting fragment: set its arguments, then add it as the screen's content. This should happen in one shared place so each activity only says which fragment to show and with what arguments.

Today BuyActivity's onCreate builds its extras Bundle, or a new empty one if the intent has none. It picks a PaymentFragment when extras carries a "data" string and a BuyFragment otherwise. It then calls setArguments and adds the fragment to android.R.id.content with the support fragment manager, all inside the savedInstanceState == null guard. LoginActivity, SingleListActivity and StorageListActivity repeat the same setArguments-plus-transaction lines. I am putting that sequence in BaseActivity as a protected showFragment(Fragment, Bundle), because every one of these activities already extends it.

For BuyActivity, the call keeps the same choice of fragment and the same guard, so behavior on rotation stays the same. The local Fragment variable goes away, and so does the android.support.v4.app.Fragment import. SingleListActivity passes getIntent().getExtras(), which may be null. setArguments received that same value before, so that is unchanged. A test should check that BuyActivity still shows PaymentFragment when "data" is present and BuyFragment otherwise, with the extras as arguments.